The click handler for the card composables is now a parameter named `provider`, but the card factory still passes the caller's `onclick` under the old name `actionProvider`. Every card variant in the factory therefore stops building, and screens that render cards through it lose their click handling. The factory should again hand each card the caller's click handler under the new parameter name, for every card family, so that tapping any card reaches the caller. The cards' layout and design defaults should behave exactly as before.

The `CardType` sealed class has one variant per card design. Each variant renders its card composable with `modifier`, `data` and `designProperties`, and forwards the caller's `onclick` under the named argument `actionProvider`. Most variants first pass the design properties through a family helper such as `applyCard1Defaults`, `applyCard2Defaults` or `applyCard74Defaults`. One variant passes `designProperties` through unchanged. Some calls end with a trailing comma and some do not.

The problem is the name of that argument. The card composables probably now call their click-handler parameter `provider`; RCard13, for example, already passes a `provider` further down. A named argument that matches no parameter is a compile error, so every variant needs its label changed. This is part of a wider rename: other composables in the project are getting renamed parameters at the same time (`type`, `properties`, `style` and similar), so the card factory has to follow.

I keep named arguments and change only the label, from `actionProvider` to `provider`, with `onclick` as the value. Switching to positional arguments would avoid depending on the parameter name, but it would silently bind the wrong value if the parameter order ever changes. It would also make these long calls harder to read. Another option is a deprecated overload on each card that still accepts `actionProvider`. That would double the public surface of every card for a factory that is the main caller, so I don't think it is worth it. The factory's own `onclick` parameter keeps its name, so code that builds a `CardType` does not change.

The edits are mechanical, but I have to cover every variant: the card 1, 2 and 3 families, card 4, the card 5 family, card 6, the 63 and 65 variants, the variant without a defaults helper, and the card 71 to 74 variants. Missing one would show up as a build error, not as a bug at runtime. I keep each call's trailing-comma style as it is so the change stays small. I also leave the design-defaults calls alone, because the only goal is to restore the forwarding.

Some things still need a look outside this class. I need to confirm that every card composable the factory calls really names the parameter `provider`. Some cards may still use `actionProvider`, and changing those calls would break them in the opposite direction. Any other code that calls these cards with the old name must be updated as well. `RTitleCard`, for instance, keeps `actionProvider` as its own public parameter and only changes what it passes to `RTitle`. That shows the rename applies to internal calls, not every public signature, so I should check each callee and not assume. Other renames in the same sweep, such as `groupId` in the filter list and `type` on `ROfferCouponView`, have to land together, or the module will not build.

The first test is a clean compile of the module. After that, a UI test should render one card from each family through `CardType`, perform a click, and check that the `onclick` passed to the factory receives the expected action. That guards against a variant passing `null` or dropping the handler. Existing screenshot tests, if there are any, should show the cards looking the same, since their design properties are unchanged.